On the dashboard screen, child widgets whose frames are given as percentages land in the wrong place and at the wrong size. A child meant to fill the full width, or to sit halfway down the visible area, comes out wrong. The same happens to the list child whose height grows to fit its rows, and to a child that gets replaced in place. Percentage frames should be shares of the visible dashboard area. Children should be placed only once that area has a real size. Growing a child's height should keep its position and width.

Right now the frame for each element is worked out from bucket.getWidth() and bucket.getHeight(). The bucket is the inner container that the children go into. Its own size is set from viewWidth and viewHeight after the children are placed, and it can grow when a child extends past the bottom. So a percentage computed against it is a share of content that is still being built, not of the visible dashboard. On top of that, the first placement runs while the screen is being set up. At that point the views may have no size at all, so every percentage resolves against zero.

I'll switch the base to scrollView's width and height, which is the visible area. I'll also move the whole placement block into scrollView.post, so it runs after layout, when the scroll view has been measured. The block clears the bucket, rebuilds the views and sets the bucket size. The firstRun / "rpl" gate stays around the post, so the condition for when placement happens is unchanged. Only its timing moves.

The height-growing path has a separate bug. When a list grows, it builds a fresh FrameLayout.LayoutParams from the element's raw "w" and newHeight. The containers live in the bucket, which the code treats as a RelativeLayout parent. Replacing the params throws away the position margins and the computed width, and the type is the wrong one. I'll take the container's existing RelativeLayout.LayoutParams and change only the height. The bucket resize keeps its own inline FrameLayout params.

A test should check several things on the dashboard. The full-width child matches the scroll view's width and starts at the origin. Other children sit at percentage offsets such as half and 60% of the scroll view's height. The list child is at least as tall as its rows. After an in-place replacement, the new child keeps the same frame.